The balance preference is reached through two names: a getBalanceKey() alias in AppKeys and the getBalancePrefKey() it forwards to. Having two names for one key invites confusion and future drift. Callers should all use the single balance preference key, and the redundant alias should go.

In this activity, the balance callback writes the balance to sharedPrefs under keys.balanceKey, next to keys.commissionKey. The later refresh reads it back through keys.balanceKey and formats it with DateFormats.decimalFormat. LoginService also stores the sign-in balance through balanceKey. According to its own doc comment, the getBalanceKey() accessor in AppKeys only returns getBalancePrefKey(), so both names resolve to the same preference string. Removing the alias therefore changes no stored data. Existing saved balances stay readable, and the "0" default on read stays as it is.

I am deleting the alias instead of keeping it as deprecated, so that nothing can bind to it by mistake again. Every caller has to move to balancePrefKey, both in this activity and in LoginService. Other uses of balanceKey across the project still need a look, since any I miss will stop compiling. A test should check that a balance written at login or by the balance callback is read back and shown unchanged by the refresh.